Trigger items draw the wrong graphics. In the on state the code draws elements 3 and 1, and in the off state elements 4 and 2. The intended pairing is probably elements 1 and 2 when the switch is on and 3 and 4 when it is off. Switches should show the correct on and off appearance.

In the ITEM_TYPE_TRIGGER case, the switch state is read from header[ITEM__HEADER__TRIGGER__STATE_]. Two graphics vectors are then picked from the item and drawn at the same position, 0 and itemY, one after the other. Right now the "on" state draws element 3 as the base and element 1 on top. The "off" state draws 4, then 2. So each state mixes one element from the first pair with one from the second. The item layout most likely groups the on graphics as elements 1 and 2 and the off graphics as 3 and 4, and the current indexing crosses them. I should check that against how trigger items are loaded.

The fix is to change the indices only. The on state draws 1 then 2, the off state draws 3 then 4, and the comment is updated to match. Draw order still matters: the first element is the background layer and the second goes on top. Nothing else in the selection or highlight logic after the drawing changes. A test should pin down which element indices get drawn, and in what order, for each switch state.